The HandleSuccessJob task, which sends an EditItem action carrying both list states, can only be called as a suspending extension on a CoroutineScope. Callers that pass around launchable blocks cannot hand it over as a value. It should be usable that way, matching the other main-screen tasks.

Today HandleSuccessJob is a suspend extension on CoroutineScope. It sends MainAction.EditItem(firstState, secondState) to model?.events, so with a null model nothing is sent. Anything that wants a suspend (CoroutineScope) -> Unit value has to wrap it in a lambda at each call site. FavouriteClickJob, SendBackJob and SendActionJob are getting the same treatment, so I'll keep the shape identical across all of them. That shape is a same-named class that holds the arguments and implements suspend (CoroutineScope) -> Unit. Its invoke delegates to scope.HandleSuccessJob(...), so the send logic stays in one place instead of being copied. The constructor also takes a Continuation<Unit>? that the class never uses. Why the callers need it is unclear, but I'll accept it so the constructors stay uniform across the tasks.

The class and the function share a name. I need to check that call sites still resolve to the extension where they mean it. A test should invoke the block with a scope and check two things. With a model present, exactly one EditItem arrives, with firstState and secondState in that order. With a null model, nothing is sent and nothing fails.